The shared booking store keeps the user's chosen city under an accessor pair named as if it held a course. Callers such as the booking screen read "getSelectedCourse" and get a City back, which misleads readers. The accessors should be named for what they hold: the selected city.

In BookingActivity's result handler for request 1, the City from the picker's "city" extra goes into bookingStore through setSelectedCourse. It is then read back through getSelectedCourse to set cityText and to pass its server id to BookingLoadTask. The field is a City and the store's own doc comment calls it "the city last picked", so the course naming is just wrong. That risks someone confusing it with actual Course objects, which UpdateCityTask and other code also handle. I'll rename the field and both accessors to selectedCity, getSelectedCity and setSelectedCity, and keep them synchronized. I prefer a clean rename over adding aliases, because two names for one value would keep the confusion going.

This is behaviour-neutral. The null checks, the RESULT_CANCELED check and the loadTask == null guard all stay as they are. Every caller has to change in the same step, or the build breaks. That includes CourseActivity, ScoreSupplementActivity's cityStore and UpdateCityTask, and I should search for any other callers. Compilation is the real test. An existing test, if there is one, should still show that the picked city's name and server id reach the label and the load task.